In the node-emitting layout blocks, the companion touch before the node factory is obtained still goes through the opaque `m2.j_2.Fd`. That name says nothing about what it is. The goal is for these spots to refer to Compose UI's node companion by its real name, the same way in every composable, so the code is readable and consistent.

Right now OnboardingContent's column setup calls `m2.j_2.Fd.getClass()` just before it reads `app.node.ComposeUiNodeCompanion.Constructor` and starts the node with `composer.Y()`. The call exists only to force the companion object to load; its result is never used. The field name `Fd` is unclear, and a reader can't tell that it means the ComposeUiNode companion. I'm replacing it with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import.

The node factory line, `Y()`, and the setters that run before `p(true)` stay exactly as they are. The aim is to keep behaviour the same and only name the companion properly. I also don't want to drop the call: the same pattern appears in BackIconContent, LearningTheme, SettingsScreenKt and other files, and they should all change together so the pattern stays uniform. I still need to check that nothing else refers to `m2.j_2.Fd`. A compile check, plus a quick look that onboarding still lays out its column, should be enough.